The host payment tests cover a umsScanCode pre-authorisation and its completion, but nothing checks that a completion can be voided from the page. That path returns money to the customer's card, so a silent break would leave funds taken. Extend the existing pre-authorisation test so a completion void through preAuthorizationFinishCancel is exercised. It should check the void's receipt type and that the card balance comes back in full.

The test umsScanCodeHoldsAPreAuthorisationThatItsCompletionTakes puts a chip card on SimulatedA8 and starts a 5000 pre-authorisation on channel 0096. It then completes it through preAuthorizationDeductMoney and checks that PrintActivity opens with typeflag 3004 and the card balance is 97000. The completion void, the page's preAuthorizationFinishCancel, never runs anywhere in the suite. I would rather extend this test than write a new one. The void needs a completed order to point at, and this test already builds exactly that state on the same card, so a separate test would have to repeat the whole setup.

After the completion I call waitForTheNextPayment so the page is free again. Then I send a 3000 order on channel 0096. Its transId is the orderId of the gateway's second recorded order, orders().get(1), which I expect is the completion and not the pre-authorisation at index 0. That index guess needs checking against how the gateway records orders. The test should pin typeflag 3006 on the receipt and a balance of 100000, which would mean the void returns what the completion took. I also rename the test and update its comment so they say the void gives the money back.